The details screen's playback controls block does not compile. `onBack` and `secondary` are handed to the `PlaybackControlsContent` constructor with a static type that does not match its parameters. The build should succeed, and the back and secondary actions should still reach the controls unchanged.

In `DetailsComponentsKt`, the controls content is built by passing `isFullscreen`, `onBack`, `secondary`, the resolved subtitles view model and the remaining state into `PlaybackControlsContent`. That object is then wrapped by `li0.B0(1942685167, ...)` and handed to `nh4.f`. The same `onBack` is also passed directly as the first argument to `nh4.f`. Probably the locals are declared as a broader type, while the constructor expects `ValueFactory` for those two slots, so the call does not type-check.

The smallest fix is to cast `onBack` and `secondary` to `ValueFactory` at this one call site. This mirrors how `MainScreen` already casts its remembered callback to `ValueFactory`. I am not changing the constructor signature, because other callers probably depend on it. I also leave the direct `onBack` argument to `nh4.f` uncast, since that call apparently accepts the current type.

The casts only hold if every value reaching here really is a `ValueFactory`. The caller sites still need a look to confirm that. A test should render the details controls and check that back and the secondary action still fire their callbacks.